The edit surface view draws whatever texture the render callback hands back, but other code has no way to learn what the most recent frame produced, or whether any frame has been drawn yet. Callers outside the render path need that value, readable from any thread.

Today the render path calls renderCallback.render with the surface width and height and keeps the returned int only as a local named texture. It binds the default framebuffer, sets the viewport and clears, and then the value is gone. Nothing on EditSurfaceView records it, so other code cannot tell what the last frame returned or whether rendering has happened at all.

I'll keep the value in a field right after render returns and expose it through a plain getter. Rendering probably runs on a separate GL thread while readers sit on the UI thread, so I'm marking the field volatile instead of adding locking, since a single int write/read needs nothing more. It starts at -1 so "no frame yet" is distinguishable. Recording it before the draw calls means a reader may see the value slightly ahead of presentation, which I think is acceptable. Callers that want this still need wiring elsewhere. A test should check -1 before the first frame and the callback's return value afterwards.